In AuthActivity, the two token callbacks (the refresh one and the initial auth one) name their onTokenReceived parameters vtktCookie, jSessionId and gPLFWDSKy. These names are unclear and don't say what the values are. They are really an access token, an ID token and an au one token, and they get passed straight into storeTokens. Please give the parameters names that say what they hold, so the login and refresh handling is easier to read and harder to wire up wrong. Behaviour must not change.

Both anonymous auIdLoginLOLa.AuthTokenCallback instances in AuthActivity override onTokenReceived with five parameters. Three string parameters have unclear names: vtktCookie, jSessionId and gPLFWDSKy. In each callback they go, in that order and together with loginUrl, into LOLaKppHelper.obtain(applicationContext).storeTokens. The log line in the auth callback already says "accessToken obtained". I take the values to be an access token, an ID token and an au one token, but I should confirm that against the interface and storeTokens before renaming. With the current names, anyone reading this code has to guess what each one holds.

I'll rename them to accessToken, idToken and auoneToken in both overrides and update the storeTokens calls to use the new names. Positions stay the same, and expiresIn and loginUrl are left alone. In Java, parameter names in an override don't have to match the interface, so this compiles by itself. I'd still like the interface declaration in auIdLoginLOLa and the parameters of storeTokens to use the same names. Those live elsewhere and need a look. If they still carry the old names, I'll leave them for a follow-up rather than widen this change. Renaming only one callback would leave the two inconsistent, so both get the same names.

The key edge case is order. storeTokens must receive the three values in exactly the order it did before: first, third and fourth callback argument. A swap here would compile cleanly and quietly store the wrong cookie. Since nothing changes at runtime, no new test is strictly required. An existing or new check that storeTokens gets the callback's arguments in their original order after a successful token callback would pin this down.